The check for whether a scale accepted a command is written out separately in several places: the maintenance result summary and the communication routines each test the status characters of a reply. The rule should live in one shared place so the two cannot drift apart.

Right now mostrarResultado counts a line of JDataGate.ARC_EXT as accepted when it is at least 7 characters long and its characters at positions 5 and 6 equal JDataGate.ESTADO_OK. The communication class does the same thing through its own private aceptado helper, which it calls for transmit replies, statistics and imports. The same rule lives in two places. I'm putting it on JDataGate, next to ESTADO_OK and transmitir, because that class owns the reply format. A helper in the maintenance class or in lormeRix_2 would leave the rule away from the protocol code that defines it. The shared version also returns false for a null reply. The old inline check would have thrown on null, but the loop in mostrarResultado never passes null anyway, so it behaves the same there.

Every call site in the communication class has to point at the shared method, including the method reference in the stream filter, and its private helper goes away. A test should check these cases: null gives false, a string shorter than 7 gives false, a 7-character string with ESTADO_OK at positions 5–6 gives true, and any other code at those positions gives false.